The browser tests race the plugin load. Some tests wait for it and others do not. Waiting only until `PluginManager.thirdDomain` is non-empty does not guarantee that the hosts list has been unpacked. Every test that opens a page should start from the same fully loaded plugin state, so that results do not depend on timing.

Right now `open` builds `BrowserActivity` and fires `onPageStarted` straight away. A few tests then poll `PluginManager.thirdDomain.length() > 0`. `VideoPanelTest` does this through its private `waitForPlugin`, and this download test does it inline, but only in the resume test. ConvertTest and the other download tests don't wait at all. Also, `thirdDomain` being set probably doesn't mean the hosts file is on disk yet. I'll give `Fixture` one shared `waitForPlugin` that polls for `PluginManager.hostsFilePath` to exist, and call it inside each `open`. That way the wait can't be forgotten, and the per-test waits and the private helper can go.

Polling for a file only works if the file doesn't already exist from an earlier test. So the fixture reset also has to delete the `.plugins` directory under `MediaFiles.downloadDir`. `open` now throws Exception, and its callers already declare it. `DownloadDispatcher.getInstance` may be hit from more than one thread as the plugin loads, so I'm making it synchronized. The existing assertions then pin down the stable behaviour.